Ad requests go out with an empty user part: the "p" JSON carries no VIP flag and no passport for the signed-in user. The ad server therefore cannot tell VIP users from others or know who is watching. Each request should carry the current user's VIP status and uuid.

Today ReqAdUserInfo is an empty subclass of AdUserInfo. Its vip and passport fields stay null, and per the class comment null parts are left out of the JSON. The class comment says the parts are the ones ReAdInfoBean holds, so ReAdInfoBean probably builds a ReqAdUserInfo and expects the user fields to already be set. I will fill them in the no-arg constructor from AdStateHolder.getVipFlag() and AdStateHolder.getUserUuid(). That way every place that creates the user part picks them up, and no caller has to remember to set them.

The edge cases are a guest or a signed-out user. There the holder probably returns null or a default, and a null passport would simply be left out. I still need to check that AdStateHolder is updated on login and logout before a request is built, since the values are read only when the object is constructed. A test should build a ReqAdUserInfo after setting the holder's values and check that vip and passport appear in the serialized JSON.